The observer wired to viewModel.startEventLive in SmartBrariZoFragment has a letter-suffixed name, VoidEventObserverQ, that says nothing about what it does. It forwards each emission to dismissProgress. Anyone reading the fragment's observer setup has to open the class to learn its purpose. The class should have a name that describes its behaviour, so the wiring reads clearly.

Today the fragment subscribes to viewModel.startEventLive with a VoidEventObserverQ built from the fragment itself. According to its own doc comment, that class forwards each emission to dismissProgress, and the cast to Void means it accepts only null. Its neighbours are named the same way, for example VoidEventObserverT, VoidEventObserverU and VoidEventObserverV. That is why the setup block is hard to read: the observer on startEventLive is a progress-dismissal hook, but its name hides that. I'm renaming the class to DismissProgressObserver after the action it performs, in the same style already used by DownloadDeniedObserver and ShowSetupVoidObserver. I'm not touching its behaviour or its constructor shape.

In this fragment, the import and the single construction site on startEventLive need updating. Other references to VoidEventObserverQ elsewhere in the project probably need a search. The remaining letter-named observers stay as they are for now. No behaviour changes, so any test only needs to confirm that an emission on startEventLive still reaches dismissProgress.